DoubleCheck's get() and checkResult() say simple things in a roundabout way. get() copies UNINITIALIZED into a local before comparing, and checkResult builds a separate boolean flag. Simplify both so a reader can see the intent at a glance, with no change in behaviour.

get() reads the volatile value once, copies UNINITIALIZED into a local, and compares against that local. It does this both before locking and again inside the synchronized block. checkResult sets a boolean to true, flips it to false when previous is UNINITIALIZED, and then throws only if the flag is set and previous differs from current. Both are wordy forms of simple conditions. The sentinel is a static reference, so comparing against it directly is the same identity check. The flag logic reduces to previous != UNINITIALIZED && previous != current. The single volatile read of value, the re-read under the lock and the exception message all stay as they are.

The edge cases to keep are these. An uninitialized previous value must be accepted whatever current is. A recursive get() that returns the same object must be accepted. A different object must still throw IllegalStateException. A test for checkResult should cover all three cases. Nearby classes get similar cleanups at the same time, such as diamond generics and typed loops, and none of them changes behaviour.